The end of the `Pair` class is indented with tabs, while the code above it uses three spaces per level. The affected methods are `toPairString`, `toLogString`, `toDebugString`, `matchesPair`, `equalsPair` and `sameAsPair`. Depending on the tab width, these methods look misaligned in editors and review tools, and any real edit there ends up mixed with whitespace noise. I want the whole file in one consistent three-space style, with no change to what any method does. Other files being tidied alongside have the same mixed-indentation problem.

The upper part of `Pair` uses three spaces per indent level. The closing brace just before `toPairString` sits at three spaces, and the one inside it at six. From that point to the end of the class, everything switches to tabs. That covers `toPairString`, `toLogString`, `toDebugString` and the three element-wise comparison methods `matchesPair`, `equalsPair` and `sameAsPair`. With a tab width other than three, these blocks drift away from the rest of the class. Blame and review tools also mark any future touch there as a whole-line change.

The fix is to replace each leading tab with three spaces, level for level. Nesting becomes 3, 6, 9, 12 and 15 spaces, matching the style already used earlier in the file. I am not reformatting further. The trailing spaces after `{` and after `return false;` in the comparison methods stay as they are, and so does the Javadoc text.

I considered whether to merge the three identical comparison methods, or the three identical string methods, while I am in here. They duplicate each other exactly: each checks `instanceof Pair`, then compares `first` and `second` with null awareness. Consolidating them would change the class's structure and possibly its callers. That belongs in a separate, reviewable step, not inside a whitespace cleanup. For the same reason I am leaving the redundant `null == obj` check in front of `instanceof` untouched. Keeping this pass whitespace-only means a reviewer can confirm it by diffing with whitespace ignored and seeing nothing.

The same treatment applies to other files with mixed styles. In `OrderComparator`, the block starting at `addEntry` and running through `compareItems`, `compareObjects`, `compareObjects2`, `compareChecked` and the `equals` methods uses a single space per level instead of three. Those methods need the same normalisation, with their bodies, the magic constant checks and the `ErrorReporter.wrap` messages left exactly as they are. Other edits that travel alongside this, such as swapping `Cache.stores` for `Cache.modelCache` in `ValueType`, are separate concerns, and I am not folding any reasoning about them into this one.

The main thing to watch is that nothing non-whitespace shifts. In Java, indentation has no semantic weight. The only real risk is accidentally altering a token, a string literal or the Javadoc while re-indenting. Comment text such as "A null element prints as \"null\", for example \"null, 5\"" must survive unchanged. Comparing the token streams before and after, or diffing with whitespace ignored, catches that. Brace matching also needs to come out the same, with the final closing brace of the class still at column zero.

No new behaviour needs testing, but existing tests of `Pair` should still pass and are worth running. A useful test would pin down what the methods actually promise. Two pairs with `null` in the same slot and equal other elements compare equal under all three comparison methods. A pair compared against `null` or a non-`Pair` object returns false. `toPairString` renders a null first element as "null, 5". If a style check is configured, it should now accept the file without tab warnings.